The edge-to-edge inset setup in CrewListFragment and many other screens builds its view lists through ImageLoader helpers. That is an image-loading class doing unrelated list work. These calls should use plain standard-library lists so the insets code no longer depends on ImageLoader.

Right now CrewListFragment calls EdgeToEdgeUtil.applyInsetPadding with ImageLoader.of(binding.crewToolbar) and ImageLoader.of(binding.recyclerView). Each call wraps one view into the collection the method expects. Other screens do the same through ImageLoader.wrap, listOf and collectViews, and through FormBinder.listOf. Borrowing these from image-loading and form classes couples the insets code to unrelated modules, and it hides the fact that each call only builds a small list. Collections.singletonList covers every one-view case. Where two views are passed, as in AddressFormFragment, Arrays.asList fits. I'm choosing the JDK helpers over adding a new utility because they already express exactly this.

In this file I swap the ImageLoader import for java.util.Collections and replace both arguments. The null arguments and the surrounding try/catch stay as they are. singletonList returns an immutable list. I still need to check that applyInsetPadding only reads from these lists and never adds to them. It is probably also worth checking whether ImageLoader's list helpers have any callers left. A test should confirm that the toolbar and the recycler view still get the same inset padding.